Every test package (home, account, crm, industry and others) keeps its own copy of the test helpers: a per-package support class for starting and stopping the mock server, signing in, awaiting conditions and hosting fragments. Each test class also repeats the same setup and teardown boilerplate. The goal is one shared set of test utilities, so that server lifecycle and sign-in are declared once per test class and stay consistent across packages.

Right now SearchResultTest statically imports await from HomeTestSupport. Its @Before method calls HomeTestSupport.startServer() and then signIn("13900000102"), and its @After method calls stopServer(). HotListTest, WebViewTest, ServiceTest, DataBankTest and MarketTypeTest follow the same pattern, each going through its own package's support class. The pieces are duplicated per package, so a fix in one copy does not reach the others. I want a single TestSupport in com.zalvivex.tankeapp that exposes await, host, call, next, rows, text, newPhone and signIn, plus a JUnit rule named Server. The rule starts the server before each test, signs in with the phone it is given, and stops the server afterward. An @Rule field is a better fit than a shared base class, because Robolectric tests already use @RunWith and a rule composes without forcing any inheritance.

Some tests sign in per test rather than once for the class. MeTabTest is one of them, so the rule needs a constructor with no arguments that starts the server without signing in. MarketTypeTest passes newPhone() to the rule, which means newPhone has to be usable as a field initializer. After the move, the old per-package support classes probably need to be deleted. The existing tests should pass unchanged, and each one should still see a fresh server and a fresh session.